Several of our Robolectric test classes each carry their own private helper for getting a laid-out RecyclerView row, and the copies have drifted. One version in the chat tests skips the scroll-to-position step, so it can time out when the row is off screen. The chat-transfer flow of opening a group and tapping a staff member is also copy-pasted across two test classes. I want one shared row lookup that behaves the same everywhere, and one shared way to pick a staff member in the transfer screen. Test behaviour should stay as it is.

Right now ChatMediaTest, MessageJobsTest and ChatJobsTest each declare a private RecyclerView extension. ChatMediaTest calls its copy rowOf. The other two call theirs row. The ChatMediaTest and MessageJobsTest versions call scrollToPosition, wait until findViewHolderForAdapterPosition returns non-null, and then return the itemView. The ChatJobsTest version only waits and never scrolls. If the target row isn't bound, that wait depends on the list already having laid it out, so it may never succeed. That drift is exactly what duplicated helpers produce.

I'll move a single row extension into AppTestBase, and it will include the scroll. Every subclass then gets the same behaviour. Defining it as a member extension on the base class fits how the other shared helpers, like mainWithSocket and login, are already exposed, and it needs no new import in the tests. In ChatMediaTest I just rename the rowOf calls to row. The rowOf body there is the same as the shared row, so behaviour doesn't change. ChatJobsTest gains the scroll, which should only make its lookups more reliable. A row that is already bound stays found either way.

The transfer sequence is the second duplicate. MessageJobsTest and ChatJobsTest both click group 0, idle, find the index of staff id 3 in staffDTOList, and click that row in the nested recycle list. I'll fold this into a base helper that takes the transfer activity, a group index and a staff id. The MessageJobsTest copy first waits until the adapter has exactly 2 groups. The ChatJobsTest copy has no such wait. In the shared helper I'll instead wait until itemCount is greater than the requested group index. That is the real precondition for clicking that row, and it doesn't hard-code the seed data. The cost is that MessageJobsTest no longer asserts the group count is exactly 2. I think that's acceptable, since the test is about the transfer succeeding, not about the group count.

A few edge cases. If the staff id isn't in the group, indexOfFirst returns -1. row(-1) would then time out in waitUntil with the message "row -1", which at least says something useful. The nested row(index) call runs on the inner RecyclerView found under R.id.recycle inside the expanded group row. Because I fetch the group row again after idle, I get the re-bound view holder and not a stale one. Fully qualified names in AppTestBase avoid adding imports there. The now-unused RecyclerView and View imports in the subclasses probably still need a look. ChatJobsTest still refers to RecyclerView elsewhere, maybe, so I won't strip imports blindly.

No new test is needed, because the existing ones are the check. receivedImageVideoAndVoiceOpen and the file-download test should still reach the last row and open the viewer, the player and the download screen. Both transfer tests should still pick staff 3 and hit the "转接成功！" toast. The ChatJobsTest transfer test should also still see "请选择客服" before any staff is picked.